The activities still cast the result of every findViewById call to the view type, for example (Toolbar) or (ListView). These casts are redundant and clutter the code, and the IDE flags them. Remove them across the project's activities so view lookups read cleanly and the lint warnings go away.

In EXTModelActivity, initToolBar and initView assign mToolbar, searchView and mLvExtModelList through explicit casts on findViewById. Since findViewById is generic in the support and AppCompat APIs the project builds against, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise. The same pattern repeats in EXTDeviceListActivity, EXTRoomListActivity, ConfigModelActivity, RoomTypeManageActivity and the NB activities, so I'll sweep them all at once, including the this.findViewById form in NBConfigActivity.

I'm only removing casts where the result goes straight into a typed field. A call whose result is chained without an assignment would still need the cast, or a type witness, because there is no target type to infer from. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException, only at the assignment's implicit cast. The real check is that the project compiles. Beyond that, opening each activity is enough, since no logic changes.